The weir diverter no longer fits the diversion method base it extends. That base and its parameter, link, rating and event classes now use different method names, so the weir diverter's overrides no longer line up with them. Its type is also not reported as the lateral-weir event that the diversion element checks. Because of this, copying a diversion whose method is a lateral weir does not carry the weir settings over, and the weir's hooks for compute, dispose, unit change, copying, reporting and paired-data rename and remove are not reached. The weir diverter should work again as a full method of a diversion element.

Today WeirDiverter overrides a set of hooks: cleanup, applyAction, copyFrom, setTimeSeriesKey, getResults, compute, prepareCompute, handleDataList, writeReport, writeStatement, readStatement, pairedDataRenamed, pairedDataRemoved and isOutOfDate. It reports its type as DiverterType.WEIR. The diversion method base now works with dispose, setLocalUnitSystem, assign, setRunName, getSeriesList, route and related names, and getType returns a BasinChangeEvent. DiversionElement2 picks the copy constructor by comparing getType against BasinChangeEvent.LATERAL_WEIR. An unrecognised type falls through to a fresh default Diverter2 and loses the source settings, so a weir method cannot be copied faithfully as things stand.

The fix is to line every override up with the base's names and to return BasinChangeEvent.LATERAL_WEIR from getType. Adapters or wrapper methods that keep the old names next to the new ones would be possible, but they leave two names for the same hook, and an old-named method that is never called fails silently. Renaming in place, with @Override on each, lets the compiler show any hook still unmatched. The helper APIs change in the same way. ParamValue uses copyFrom, setUnitSystem, checkRange, setHecValue and setDigits. Table links use unlink. The rating table uses setCrestElevation and setCrestLength, and GageHolder uses setTableName. The base flags changes with markModified and keeps its listener list in a field called listeners.

The most important case is routing. The weir's entry point becomes route, and part way through it calls the base routing step that is also named route. Left as a bare call, it would call itself forever. It has to become super.route, so the base still does its share, which probably includes applying the diversion flow and volume limits before the headwater stage is worked out. A similar trap sits in the notify helpers. Each declares a local List named listeners, which now hides the inherited field. The lock and the copy must both refer to this.listeners, or the code ends up locking and copying the local variable instead of the shared list.

Unit systems change as well. The copy constructor and setRunName now take the unit system from divertingReach.getUnitSystem() and element.getUnitSystem(), not from the basin's local unit system. The comment there still holds: copied series take the unit system of the new owner, not that of the source. In setLocalUnitSystem, the base is called first, then coefficient, length and elevation are converted. In dispose, the links are unlinked and the ratings dropped before super.dispose, which stays last as the comment asks.

Other code has to agree with this. DiversionElement2 already switches on the new event constants, and its own unlink becomes dispose. Callers that still use the old method names on a diverter, probably in the GUI and in the file readers and writers, need to be checked. InflowTableDiverter, Diverter and Diverter2 need the same treatment if they have not had it.

Tests should check the following. Copying a diversion whose method is a weir gives a WeirDiverter with the same coefficient, elevation, length and table names. A single compute step finishes and gives the same split as before, which also shows there is no recursion. Changing the unit system converts the three weir parameters. Validation reports errors 42841, 42843 and 42845 for out-of-range values. Renaming or removing a stage-flow table updates or clears the diverter table name. Dispose leaves no links behind.